The ebook pull-to-refresh request goes to a hard-coded URL whose host is different from the one the ebook tab uses for its first load. Other screens hard-code their own hosts as well. A refresh should reach the same ebook endpoint as the initial load, and every endpoint should be defined in one place.

EbookRefreshListener currently builds its VolleyApi request from a literal getEbookData URL. BottomEbookFragment holds its own literal in API_EBOOK_DATA, and the host there does not match the refresh listener's host. So a swipe-to-refresh can hit a different server than the one the tab was first populated from, even though both send the response to EbookCategoryResponseListener. The root cause is that every caller types its own copy of the URL. The same drift shows up across the post, pdf, quiz, mock, video, course and download calls.

I'll point the listener at a shared endpoint in Constant. The fragment needs to use that same value, which removes the mismatch instead of copying one string over the other. That value has to be defined once in Constant, along with the other endpoints. The params, response listener and getResponse call stay the same. A test should check that the refresh request and the initial fragment load use an identical URL.